In the audio player screen, shuffle does nothing. When I tap the shuffle indicator, no mode changes and no toast appears. The "shuffle on" and "shuffle off" menu items are not handled at all. Every time the screen opens, shuffle is back to sequential.

Shuffle should work the way repeat already does. Toggling it or picking a menu item should change the mode for the running audio service and for the current playlist. It should show a short confirmation when toggled from the indicator. The choice should be remembered between launches, so people who prefer shuffled playback don't have to set it again every time.

Right now getShuffleMode() starts from a hard-coded ShuffleMode.SEQUENTIAL. Its later fallback to playlist.shuffleMode therefore never runs. The indicator_shuffle branch in the click handler computes the next mode and a toast string, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases build a local ShuffleMode and set result = false, so the menu reports them as unhandled. Repeat already has the full path in this class: a setter, and a loader that reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences. Shuffle only needs the same path.

I'll add a private setShuffleMode(ShuffleMode, String message) method. It pushes the mode to audioService if one is bound and assigns playlist.shuffleMode if a playlist exists. It writes shuffleMode.name() under "SHUFFLE_MODE" in the same preferences file. Then, if the message is non-empty, it reuses the shared toast field, creating it lazily. I'll also add loadShuffleMode(), which reads that key with SEQUENTIAL.name() as the default. getShuffleMode() will start from loadShuffleMode(), so the stored value wins, and the playlist fallback only runs if the preferences object is null. The indicator passes its text to the setter. The menu items pass null, so they stay silent, and they keep result = false only when there is no playlist. This matches the repeat cases and the sibling activities making the same change.

I'm reusing the repeat pattern rather than keeping state only on the playlist. Keeping it only on the playlist wouldn't survive a restart, and two storage paths would drift apart. Putting the key in the same preferences file keeps both modes together. I'm keeping commit() to match the existing code, even though apply() would avoid a synchronous write.

Edge cases:
- ShuffleMode.valueOf throws IllegalArgumentException if a stored name isn't a ShuffleMode constant. Repeat has the same exposure, and only the setter writes this key, so I'll accept it.
- When audioService isn't bound yet, the preference and playlist still update. Whether the service reads "SHUFFLE_MODE" when it binds still needs a look.
- The indicator's icon may need refreshing after a toggle; I should check whatever updates it for repeat.

Tests should pin down:
- A fresh install reports SEQUENTIAL.
- Tapping the indicator flips the mode, persists it, and shows the matching audio_shuffle_is_on or audio_shuffle_is_off text.
- The menu items set the mode without a toast.
- The menu items return unhandled when playlist is null.
- The stored mode is read back after the activity is recreated.